The headset query code in HeadsetApi is hard to follow because its parameters and locals have meaningless names. The timeout is a bare `i` that carries milliseconds. The profile callbacks take another `i` that is actually the Bluetooth profile id. The wired-headset reply takes a `z` flag, and the adapter and scene token are `createBluetoothAdapter` and `str`. I want these renamed so that each says what it holds, including fixing the doc comment that refers to "i milliseconds". Behaviour must stay exactly as it is: same replies, same timeout values, same profile preference.

Today, handling a getHeadset request in HeadsetApi works like this. If the wired type is requested, it answers straight away through respondWiredHeadset. Otherwise it reads the scene token from `_mt`, falling back to an empty string, and builds an MtBluetoothAdapter. If that adapter is null or disabled, it errors with 59995. The request's bluetoothTimeout is in seconds; it is multiplied by 1000, and zero or negative values become 5000. For device type 1, or when no wired headset is plugged in, it calls queryBluetoothHeadset. That method posts a timeout runnable and asks for a profile proxy. The headset profile (1) is chosen before A2DP (2). The listener then replies from onServiceConnected, or errors from onServiceDisconnected.

The problem is only readability. The single name `i` is used for two unrelated things: the timeout in milliseconds in queryBluetoothHeadset, and the profile id inside the anonymous ServiceListener. Because the listener's parameter shadows the outer `i`, a reader has to work out which one `closeProfileProxy(i, ...)` refers to. The doc comment also says "after i milliseconds". `z` in respondWiredHeadset gives no hint that it becomes `isConnected` on the response. `str` and `createBluetoothAdapter` read like leftovers rather than meaningful locals.

I will rename each name in place. The timeout becomes `timeoutMillis`, both in getHeadset and as the queryBluetoothHeadset parameter, because the unit is the part people get wrong. The listener parameter becomes `profile` in both onServiceConnected and onServiceDisconnected. The wired flag becomes `isConnected`, matching the response field. The token becomes `sceneToken`, and the adapter becomes `bluetoothAdapter`. I could also pull the 1/2 literals out into named constants or use the Android BluetoothProfile fields. But that touches the comparisons themselves, and the existing comments already explain what 1 and 2 mean. A pure rename keeps the scope narrow and makes review trivial.

I need to keep the PatchProxy plumbing correct. The objArr arrays pass the same values in the same order, only under new names. The `new Integer(...)` and `new Byte(...)` boxing and the dispatch ids stay untouched, so any patch redirection sees identical arguments. The `(long)` cast in postDelayed stays as it is. The shadowing question also needs a check. After the rename, `profile` cannot clash with `timeoutMillis`. Every use inside the listener must point to the profile id, as it did before: the reflection branches choosing BluetoothHeadset versus BluetoothA2dp, and the closeProfileProxy call.

Other classes in this module get the same treatment. AudioDeviceService has `intExtra`/`num` and numbered contexts and receivers. NativeRenderCameraView has `str` and `i`. CameraApi's callback has `str`, and CameraParam has `obj`. queryBluetoothHeadset and respondWiredHeadset are public final. Parameter names are not part of the Java signature, so callers elsewhere compile unchanged. Still, anything that looks up parameter names by reflection probably deserves a quick search.

No test should need changes. Tests should still pin down the behaviour the rename must not move. A bluetoothTimeout of 3 gives a 3000 ms post, and 0 gives 5000. With both profiles connected, the proxy is requested for profile 1. A callback for any profile other than 1 or 2 is ignored and leaves the timeout armed. A disconnect on profile 1 or 2 errors with 10003. respondWiredHeadset(false) still reports "Wired Headset" with isConnected false.